The class behind one-click sign-in with this phone's number is called AdManager, even though it has nothing to do with ads. It wraps the NetEase quick login: prefetching the number, handing out tokens, closing the auth page. The name misleads anyone reading the login screen or the sign-in tests. The class should carry a name that says what it does. Behaviour must stay exactly the same and the existing tests must keep passing.

The singleton in the util package documents itself as one-click sign-in with this phone's number, over the NetEase quick login. It holds a QuickLogin instance, a MobileLoginModel, a prefetch validity window and a companion `instance` with `getInstance()`. Its name, AdManager, tells a reader nothing about that. I am renaming the class to QuickLoginManager and moving it to its own file. I am keeping the private constructor, the synchronized `getInstance()` and every method name (`prefetchMobileNumber`, `reset`, `requestToken`, `closeAuthPage`, `isPrefetchValid`, `getMobileModel`, `getOperatorText`, `getMobileLiveData`). Only the type name changes, so behaviour cannot shift. I considered keeping a deprecated AdManager alias, but a clean rename is simpler and leaves no stale name for anyone to copy.

Every caller has to follow. LoginIndexActivity imports the class and calls it in `init`, `clearLoginState`, `onLoginSuccess` and `startQuickLogin`. Other users probably exist too, and I'll find them by searching the project. In OtherSignInTest, the subtle part is `signedOutFreshProcess`: it resets the singleton by reflecting on the private `instance` field through the class object. A rename there breaks the build if the class literal still points at the old type, so it has to move too. The field name `instance` stays, so the reflection keeps working. Tests should still show that a missing SIM number makes the prefetch fail and sends sign-in to LoginCodeActivity, and that a fresh process starts with no leftover manager.